Several identifiers across the codebase are misspelled, such as the private `baseURl` property in NAMWebPageSettings, `subtitleTextLiveDate`, `launchGoogleaMapsApp`, `selceted` and `hasSeletedItem`. They make the code harder to read and search. Rename them to their correct spelling without changing any behaviour.

In NAMWebPageSettings, the private property `baseURl` holds the host AM endpoint plus the client and "sso?". `openWebWithCookie` reads it to build the baseURL argument with "deeplink=" and the destination appended. The odd capitalisation is just a typo. Renaming it to `baseUrl` is safe because it is private to this class, so only its declaration and that single use in `openWebWithCookie` need to change. I am leaving the named argument `baseURL` of the cookie resolver call alone, since it belongs to another API. The resulting URL string must stay exactly the same.

The other typos are fixed alongside it. `subtitleTextLiveDate` lives on the SubtitleDateFormatter interface and its impl, so the purchase and checkout fragments that observe it must be updated together. A JavascriptInterface method's parameter names are probably not seen from JavaScript, but that still needs a check. No behaviour changes, so a compile and the existing tests should be enough.